The header and inline comments in PixelSenderQueries say that maps with more than 999 keys go to RelationUtil.fetchInChunks, but the code calls recursiveFetchArrayMap. Readers who follow the comment look for a routine that is not what runs. The comments should name the routine that is actually called, so the chunking path can be traced directly.

Today loadPixelSenders returns early on an empty map. When documentDataMap has more than 999 entries, it calls androidx.room.util.recursiveFetchArrayMap with a RelationChunkAction in mode 0, and nothing is queried directly for that map. The class doc and the inline comment both say fetchInChunks instead, so they disagree with the call right below them. The fix is to rewrite both comments to name recursiveFetchArrayMap. I am keeping the rest of each sentence, including the 999-key threshold and mode 0, because those still match the code. I am not renaming or wrapping the call to fit the old comment, because the call is correct and only the prose is stale.

Related DAOs, such as MessageDao.loadActions and CacheState.loadPixelSenders, have comments with the same problem, naming ja_2.c. They should be corrected the same way so every loader describes its chunking path consistently. I am also adding a blank line between the imports and the class declaration. None of this changes behaviour, so no test needs to change. Existing tests should still pass as before.